The photo loader leaks resources. Each time a bitmap is decoded from a URI, the input stream it opens is never closed. That is true for http(s) sources and for local ones. The gallery image query also never closes its cursor. Over repeated loads this holds file descriptors and network connections open. It should release both every time, including when decoding or reading fails.

Right now decodeBitmap declares its InputStream inside the try block. It opens the stream either from a URL, when the scheme starts with "http" or "https", or through the other branch for local URIs. It then hands the stream to BitmapFactory.decodeStream and never closes it. If anything throws, the exception is caught and printed, and the stream is abandoned. The method that queries MediaStore has the same problem with its Cursor. It reads the DATA column and collects "file:" URIs, but the cursor is never closed. getColumnIndexOrThrow can also throw, which would skip any close placed after the loop anyway.

I'll hoist the stream declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it's non-null. The close gets its own try/catch, so a close failure only gets printed and the method still returns the image, or null. For the cursor I'll wrap the column lookup and the iteration in try/finally and close the cursor in the finally. Its contract stays the same: the caller still gets the list of URIs. A null cursor from query is a separate issue that this doesn't address. A test should check that the stream and the cursor are closed on both the success path and the exception path, and that decodeBitmap still returns null when decoding fails.